When I tap a suggestion in the search page's autocomplete list, the results screen opens, but it does not know which suggestion I picked. So it cannot search for that text. A tapped suggestion should open the results for its own title, the same way typing that text and searching does. That makes suggestions useful instead of a dead end.

Right now onBindViewHolder in AutoCompleteTextAdapter sets a click listener on each row. That listener calls NavigationHelper.slideActivity(act, SearchResultActivity.class, null, true). Every suggestion therefore starts SearchResultActivity with no extras, and the tapped title never reaches it. I'll use the key "content", so SearchResultActivity needs no changes. That still needs a quick look to confirm. I'll build a Bundle, put titleList.get(position) in it under "content", and pass it through slideActivity.

The anonymous listener reads position, so the parameter has to become final. Taking the position captured at bind time is a little fragile. If the list changes without a rebind, a later click could point at a stale index. holder.getAdapterPosition() would avoid that, but a final capture is simpler and matches how the row is bound now. The spanned highlight text stays display-only, and I pass the plain title string. A Robolectric test should bind a row, click it, and assert two things: the next started activity is SearchResultActivity, and its "content" extra equals that row's title.